NativeProfilerTraceTest and AgentTraceTest check the same sample program with the same expected call trees for the "main" and "worker" threads. The expected renderings are written out twice, and the native test reaches into AgentTraceTest's parsing and rendering details to build them. When the sample or the render format changes, both copies must be edited in step. I want a single shared expectation for the sample's trace.

Right now NativeProfilerTraceTest calls AgentTraceTest.threads to parse bralazo.log and asserts that there are exactly two threads. It then builds an objects map and compares AgentTraceTest.render output for "main" and "worker" against strings that match the ones in AgentTraceTest character for character. Both tests run the same TraceSample, so the expected trees are identical by design. The only reason the copy exists is that nothing shared holds them.

I'll move the whole check (parsing, the thread-count assertion, the object-numbering map and both expected strings) into one package-level static helper in AgentTraceTest that takes the log File. Both tests will call it. Once the native test stops calling threads and render directly, those two can become private. The native test then drops its Node, HashMap, List and Map imports. Sharing only the expected strings would still leave the object map and render plumbing duplicated, so the full assertion belongs in the helper. The objects map has to be one instance shared across both render calls, because #2 appears in main and again as the worker's receiver. The helper keeps that. The expected output does not change, and each test still checks the process exit status itself before calling the helper.